When a user changes their avatar in the personal center, the "头像修改成功" toast and the user-info refresh appear as soon as any reply comes back. They show even when the reply carries no new avatar, so the user is told it worked when nothing was stored. Separately, tearing down the event subscription crashes if it was never set up, and re-registering afterwards does not subscribe again. Both should behave correctly.

In the ModifyUserAvatar subscriber's onNext, the "refreshUserInfo" RxBus post and the success toast run first, before the response is null-checked and the body is parsed. So an empty body, an IOException, or a reply without "avatar" still gives a success message and a refresh with the old avatar. I'll move both calls to just after Constant.userVO.setAvatar with the prefixed path. That way they fire only once the new avatar is really stored. The failure paths then stay silent. Whether they should show an error toast is a separate question, and I won't decide it here.

removeRxBus calls rxSubscription.isUnsubscribed() without a null check, so it throws if registerRxBus never ran. It also leaves the field set after unsubscribing. The comment there says a later registerRxBus will then not subscribe again, probably because that method checks for null. I'll guard on null and set the field to null at the end, so removing twice is harmless and re-registering works. Tests should check three things. The toast and event happen only when "avatar" is present. removeRxBus before any registerRxBus does not throw. Register, then remove, then register again gives a live subscription.